The RF chunk hammer ignores the RF cost set in the mod's config. Changing "chunkHammerRFCost" on the in-game config screen has no effect, because the hammer always charges a fixed amount of RF per point of block hardness. Players and pack makers who lower or raise that cost expect the hammer's charge, and its check for enough stored energy before it runs, to follow the value they set, including a value changed on the screen during play.

Today the hammer reads `Reference.RF_PER_HARDNESS` in three places. `checkPowerRequirements` uses it to add up the expected cost over the chunk before the hammer commits. The main use loop uses it to build `RFUsage` block by block. `processBlock` uses it to return the cost of a block it clears. Each time it is multiplied by the block's hardness and cast to int. That is a compile-time constant, so the "chunkHammerRFCost" option on the config screen cannot change it. This is the bug.

I will point all three places at `ConfigurationHandler.RF_PER_HARDNESS`. The configuration handler must expose that value and keep it updated when the GUI saves, which I still need to check. I am not changing the constant in `Reference` into something mutable, because config-driven values belong with the handler that loads and syncs them. All three sites have to switch together. If the up-front check used one rate and the actual charge used another, the hammer could accept a job it cannot pay for, or refuse one it can. The int truncation after each multiply stays as it is, so low-hardness blocks at small rates may still round down. After the switch nothing in this file uses `Reference`, so that import goes. The existing tool test that computes the stone cost from `Reference` must use the config value too.

A test should open the config GUI and set "chunkHammerRFCost" to 4. It should then fill a 16 by 16 layer of stone and charge the hammer with exactly 256 times the truncated per-block cost at that rate. It should assert that using the hammer succeeds and that a corner block at (0, 1, 0) is cleared.